Several web test classes each repeat the same steps: build a GET request, run it, and read the command attribute off the request. RestoreTest does this twice. Tests should have one shared way to fetch a page's command, so the tests are shorter and stay consistent.

In RestoreTest, the full-restore test builds a GET request for /restoreSteps.htm, runs it, and casts the "command" attribute to ArchiveDefinitionCommand. The lookUp helper does the same for any uri with params, then casts to RestoreCommand. ArchiveDefinitionsTest, SecurityGroupsTest and AccessRolesTest have near-identical private helpers. I want one protected method on WebTestSupport that takes the uri, the attribute name and varargs params, runs the GET, and returns the attribute. The attribute name has to be a parameter because SecurityGroupsTest and AccessRolesTest read differently named commands. While I'm in the base class, I'll also move the labels, count and audits helpers up from RetentionPolicyTest, since AccessRolesTest needs them too.

The behaviour must not change: same request method, same params, same attribute lookup. So the existing assertions on programs and restore beans should keep passing as they are. Once RestoreTest no longer builds requests itself, its MockHttpServletRequest import is probably unused, which still needs a check.